The text comment bubble and the audio comment bubble each build their own "delete" control for editable bubbles, with the same id, text, colour, padding and layout. Any tweak to how delete looks has to be made twice and can drift. Both bubbles should get one shared delete control that looks and sits the same, keeping each bubble's own click behaviour.

Today, when `editable` is true, the `CommentTextBubbleView` constructor creates a `TextView`, gives it `R.id.ui_bubble_delete`, the `ui_bubble_delete` string and colour, horizontal padding from a local `padding`, and a click listener that calls through to `listener` if it is set. It then appends the view with WRAP_CONTENT in both directions after the comment text, which has weight 1. `CommentAudioBubbleView` repeats the same block almost line for line. Only the click action differs: the audio one acts on `mRecordBubble`.

Both classes extend `LinearLayout`, so I'll write a package-private static `addDeleteView(LinearLayout, OnClickListener)` in `CommentTextBubbleView`. It builds the control and appends it to the bubble it is given. The audio bubble then calls it too. A common base class would also remove the duplication, but it changes the type hierarchy for a single view, so the static helper is the smaller step. The helper works out its own padding as 6dp from the display density, so I need to check that this matches the `padding` both constructors use now. That local may still be used elsewhere in each constructor, so I'll leave it alone. Each caller keeps its own null check inside its listener.

A test should check that an editable bubble's last child is a `TextView` with id `ui_bubble_delete`, the expected text and colour, and WRAP_CONTENT params. Clicking it should reach the bubble-specific callback. A non-editable bubble should have no such child.